The register screen's presenter still uses an older request style that none of the other presenters use any more. It goes through the data manager and chains calls with the unclear names `a` and `c`. It also tracks requests in `subscriptions`. Registering a lawyer and sending the SMS code should follow the same API-service style as login, reset-password, feedback and case screens. That keeps requests readable, tracked and disposed of like everywhere else. The request fields and the user-visible behaviour must stay the same.

Right now `register` builds a map of `realName`, `smsCode`, `password` and the other fields and shows the "being registered" loading text. It then calls `dataManager.register(param)` and chains `.a(RxUtils.applySchedulers())` and `.c(new ResponseObserver…)`. `sendSmsCode` follows the same pattern through `dataManager.sendSmsCode`. Both add the observer to `subscriptions`. It is unclear what `a` and `c` are meant to be. The reset-password, login, case and feedback presenters are moving to `apiService` with `compose` and `subscribeWith`, and they store observers in `disposables`. So this presenter is the odd one out, and it will probably stop compiling once the base presenter only offers `disposables`.

I'll call `apiService.registerLawyer(param)` and `apiService.sendSms(phone, type)`, compose `RxUtils.applySchedulers()`, and `subscribeWith` the same `ResponseObserver` bodies. The `onSuccess` and error handling stay exactly as they are. I won't add a new wrapper on the data manager. Every sibling presenter goes straight to the service, and a second path would only split things again. The comment above the map says the keys pass through unchanged. It needs to name `apiService.registerLawyer` now, because renaming a key still changes the request.

Both observers have to go into `disposables` so they are released with the presenter's other requests. I still need to confirm that `apiService.sendSms` and `registerLawyer` take the same argument types as the old data-manager methods. A test should check three things: the map reaching `registerLawyer` has the unchanged keys and values, `sendSms` receives the phone and type as given, and both observers land in `disposables`.